Tests have no one-call way to start the app the way a new user does: fresh backend, MainActivity launched, landing on the dashboard. Each test rebuilds that sequence itself. Bringing up the activity that a given intent names is also duplicated between AppRun and AppStart. Tests should get a short, shared entry point for both.

Today AppRun.next() finds the next started activity's intent, throws if none was started, then resolves the component class name with Class.forName. It builds that class through Robolectric with setup(), turning a ClassNotFoundException into an AssertionError. AppStart repeats the same resolve-and-build code inline inside its loop, using asSubclass(Activity.class) rather than an unchecked cast. I'll pull that into a public static open(Intent) on AppRun that returns a resumed Activity. The asSubclass form keeps open non-generic. next() then just casts the result to T, and AppStart calls AppRun.open instead of its own copy.

On top of that I'll add launch(): it calls backend(), sets up MainActivity, and returns next() typed as DashboardActivity. It declares IOException, probably because backend() can throw it. It assumes MainActivity always starts the dashboard for a new user. If it doesn't, next() throws when nothing was started, and a wrong class would fail the cast. A test should check that launch() returns a resumed DashboardActivity, and that open() brings up the class the intent names.